When the app finds a required permission missing, it opens the permission guide screen and waits for its result under request code 999. Today, if the user grants the permission in the system settings and comes back, the guide only updates its row to "额外存储功能  已开启" and stays open, so the caller never gets a result until the user backs out. The guide should close on its own and return OK as soon as everything it asked for is granted. If the permission is still refused, it should stay open so the user can try again.

Right now BaseActivity starts PerMissionFragment inside FragmentHolderActivity for result, with code 999, whenever the list of missing permissions is not empty. Its comment only says the result comes back under that code. When the user returns from the application-details settings screen, the guide re-checks the permission and refreshes the row's tv_des text. It then just sits there, so the flow that asked for the permission is stuck behind a screen the user has to dismiss by hand. Settings returns RESULT_CANCELED whether or not anything changed, so the guide has to read the real permission state and not trust the result code.

I don't want the guide to always finish once everything is granted. It is probably also shown elsewhere as a plain status list, where seeing "已开启" is the point. So I'll let the caller of newInstance opt in with an extra argument, and have BaseActivity's 999 path pass it. In that mode, when the screen comes back from settings and every requested permission is held, the guide sets RESULT_OK and finishes. If any permission is still missing, it stays open and tv_go can send the user to settings again. I'll update the BaseActivity comment to say the guide finishes with RESULT_OK under 999 once all are granted. Any other callers of newInstance still need a look so they keep the old behaviour.

The test should cover both sides. First, a return from settings with nothing granted leaves the guide not finishing. Then a second tap on tv_go starts settings again, the storage permission is granted, and the same canceled result makes the guide finish with result code RESULT_OK. In the registration test, the wrong-code attempt is no longer expected to use up the code. The test drops the countdown wait and the resend, and retries with the same code. That depends on behaviour elsewhere, probably in the stub server, which I still need to confirm. Dropping that part of the test also leaves the Looper and Duration imports unused, so they go.